The Epoxy builder interface for the expiring-day options child row now exposes its id and span-size setters under distinct names (setIds, setIdString, setIdStrings, setIdStringLong, setIdLong, setIdLongs, setSpanSizeOverride) instead of a group of overloaded id methods. The child view model still only offers the overloaded id forms and spanSizeOverride, so it no longer satisfies the builder it implements and the module fails to build. Callers, especially Kotlin builder blocks, need these named setters to work on this model and to behave exactly like the matching id and span-size calls.

The model today carries the id overloads and spanSizeOverride that its own calls rely on, but the builder interface it implements now declares uniquely named setters: setIds for numbers, setIdString for one string, setIdStrings for a string plus further strings, setIdStringLong for a string with a long, setIdLong and setIdLongs for one or two longs, and setSpanSizeOverride. Nothing in the model implements those, so it stops compiling. The same gap shows up in the other models whose builders were reshaped, such as MarketConceptViewModel2, MarketOptionsListViewModel2 and LBHotProxyRecyclerModel, and each needs the same set of methods.

I want every new setter to be a one-line forward to the existing overload: setIds to id(ids), setIdStrings to id(key, otherKeys), setIdLongs to id(key, secondaryKey), setSpanSizeOverride to spanSizeOverride(callback), and so on. Copying id hashing or mutation bookkeeping into each setter would duplicate logic and could let the two paths drift, so forwarding keeps one source of truth and the covariant return of the model keeps chaining typed. Where I drop the methods into the class does not matter; I place them beside nearby overrides.

A few details need care. The interface declares setIds and setIdStrings with varargs while I write the implementations with plain arrays; Java treats those as the same signature, so the override holds and Kotlin callers still see varargs through the interface. The parameters keep the androidx Nullable annotation so null keys or arrays pass straight through to id, which already decides what a null means; I add no new null checks. Each setter returns the builder type the interface demands.

A test should check that each named setter produces the same id() value as the overload it forwards to, including a null string key and a string paired with extra strings or a long, that it returns the same instance for chaining, and that setSpanSizeOverride installs the callback just as spanSizeOverride does.